The client renderer registration for the rat and the two beam entities passes each entity type through a raw EntityType cast. A comment claims this is needed to satisfy the generic signature. That makes the registration code noisy and misleading, and the raw types probably cause unchecked warnings. Renderers should be registered with the entity types as they are, with no change in how the entities render.

Right now registerEntityRenderers casts ArtifactModEntities.RAT.get(), BEAM.get() and BUFFED_BEAM.get() to raw EntityType before handing them to event.registerEntityRenderer. A comment justifies this by saying the generic holder types would not otherwise fit. The holders probably already return properly parameterized entity types, so the casts add nothing. They throw away the type link between each entity and its renderer factory, which likely brings unchecked or rawtypes warnings and means a mismatched renderer would not be caught at compile time. I'm dropping the casts, the comment that explains them, and the now unused EntityType import. The comment about ThrownItemRenderer stays, because it still holds.

I'm not adding @SuppressWarnings, since that would keep the raw types in place. If RatRenderer::new or ThrownItemRenderer::new fail to infer against the real generic types, that exposes an actual type mismatch that I need to look at; it is not a reason to keep the casts. The AbyssGuard procedure has the same kind of redundant cast: it casts the sound registry lookup to SoundEvent and uses (float) 2 when changing max health. I'm cleaning those up in the same pass. The test is a clean compile, plus a check in game that the rat and both beams still render as before.